The Hilt base class for PreviewGuideActivity imports its Hilt and AndroidX support types from short, unclear packages (c, fr, hr). These do not match the real library packages. The class should use the actual AndroidX and Dagger Hilt package names, like the other Hilt base classes, so it compiles against the real dependencies.

Right now this class pulls OnContextAvailableListener from a package called c, DefaultViewModelFactories from fr, and GeneratedComponentManagerHolder and UnsafeCasts from hr. ActivityComponentManager is the only one already taken from dagger.hilt.android.internal.managers. The other Hilt base classes in the project, such as the party call, global search, preview guide fragment and receive gift dialog, are being moved to the real locations. Those are androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and dagger.hilt.internal. This file should match them so the build resolves everything from the actual Hilt and AndroidX artifacts.

The simple names stay the same, so I only rewrite the import lines. The class body should keep compiling, assuming it already calls methods like generatedComponent and getActivityFactory. Some sibling files also rename getComponentManager to componentManager. I still need to check whether this file's body uses the old getter name. A build is the real test: every Hilt base class should compile, and injection should still run once when the context becomes available.